The view holder for device cards in the device list and the click listener for the "Mine" settings screen have names ending in "2" (CardViewHolder2, SettingsClickListener2). These names say nothing about what the classes do and make the adapter and fragment code harder to read and search. Rename both so each name states its role: one wraps a device card row, the other handles clicks on the Mine screen. Behaviour must stay exactly the same.

Today MultiTypeAdapter casts the holder to CardViewHolder2 for view type 1. It fills the card's image, name and MAC text from the DeviceListItem, and it attaches a ClickDispatcher with kind 2 to the CardView root. The create path builds an ImageItemBinding with variant 4 and wraps it in a new CardViewHolder2. That class only holds an ImageItemBinding whose root must be a CardView. In the same way, MineFragment.bindListeners builds one SettingsClickListener2 per row, each with an action code. The trailing "2" carries no meaning, and "Settings" hides the fact that the listener is bound to MineFragment. I am renaming to DeviceCardViewHolder and MineClickListener. I prefer this to merging them with other holders or listeners, because that would change structure when the goal is only readability.

This is a pure rename. The holder's field, its constructor and the CardView cast stay as they are. The action codes stay as they are, and so do the ClickDispatcher kind 2 and the ImageItemBinding variant 4. I also rename the local variable cardViewHolder2 to deviceCardViewHolder so the adapter reads consistently. Each class file moves to match its new name. Any other references to the old names probably still need a look across the project, including reflection or keep rules, if there are any. No new tests are required. A build confirming every reference resolves, plus a quick check that device cards and the Mine rows still respond to taps, covers it.